When several children of the same parent are deleted in one merge operation, the calculated-members cache keeps only the repository ids recorded for the last deleted child. The ids recorded for earlier siblings are lost. All deleted children's ids under a parent should be kept so later processing sees every one of them.

Right now, when a delete target has a parent, the merger stores the child's repository ids with cache.put(parentNode.getId(), values) in the operation-cache map under PROPERTY_CALCULATED_MEMBERS_CACHE. That put overwrites whatever list is already there, so a second deleted child of the same parent erases the first one's entries. The comment even says so. The javadoc talks about "its deleted child," which assumes one child per parent, but several siblings can be deleted in one operation.

I'll accumulate instead. I look up the existing list for the parent id, create a fresh ArrayList and put it if there is none, then addAll the values. I use a new list rather than storing values directly, so later appends never change the caller's list. Parentless nodes are still skipped. I'll update both comments to match. A test should delete two siblings and check that the parent's cache entry holds both sets of ids in order. It should also check that a single deletion still records its ids.